Several composable lambda holders store one-argument callbacks such as onDismiss as the opaque type fl5. The standard Kotlin one-argument function type should be used instead. The opaque type hides what these callbacks are, and it blocks passing ordinary Kotlin function values without adapting them. ContentLambda2's onDismiss is one case, and related classes share the same problem.

ContentLambda2 keeps fifteen values for a later four-argument call. One of them, onDismiss, is declared as fl5 both in the field and in the constructor parameter. From how it is used alongside the other callbacks, fl5 is probably a one-argument function type. Its meaning is unclear from the name, though, and the rest of the code that builds or invokes these holders would have to know about it. I want the field and the matching constructor parameter to use kotlin.jvm.functions.Function1, and I need that import added. Nothing else in the class should change. The ordering of the constructor parameters and the bl5 callbacks stay as they are. bl5 might be a zero-argument function, but I'm not changing it here, so this change stays small and only touches one kind of type.

The same swap is needed in the other holders that take fl5 callbacks: ScreenContentLambda4, ExtendedContentAction, FilterDropdownRestart, CitationsScreenLambda and ContentLayoutInvoker. That keeps their signatures consistent. Every call site that constructs these classes still needs checking, to confirm it passes something that implements Function1, and so does any code that casts to fl5. A test should build ContentLambda2 with a Function1 for onDismiss and confirm it is stored and invoked unchanged.